The location-settings check in NewOfferDetailActivity does not compile, because the listener registration calls on the settings task use method names that the task type does not provide. The offer detail screen should build again and still request a location when the settings allow it.

In NewOfferDetailActivity, the code that checks location settings takes a task and registers three listeners on the main-thread executor. The success listener calls locationHelper?.requestLocation(). The failure and completion listeners both use a NewOfferDetailLocationCallback. The registration calls are addSuccessListener, addFailureListener and addCompleteListener. The Task API spells these addOnSuccessListener, addOnFailureListener and addOnCompleteListener, with the same executor-plus-listener overloads. So the fix is to rename the calls and keep the arguments and the TaskExecutors.MAIN_THREAD executor exactly as they are.

I could add extension functions with the old names instead, but that would only hide the mismatch with the real API, so renaming is cleaner. NewOfferDetailLocationCallback probably needs to implement both OnFailureListener and OnCompleteListener for the two calls to resolve, and I still need to look at that. A test, or at least a build, should confirm that the file compiles and that a successful settings task triggers requestLocation.